In the audio player activity, the field that holds the app name resource id is called fallbackColor. The name suggests a color value, but the field is filled from AppDefaults.getAppNameId and only ever passed to AppDefaults.getAppName for the "listening to" share text. The field should be named after what it holds, so readers don't mistake it for theming state. Behavior should stay exactly the same.

Right now fallbackColor starts at -1. During setup, if it is still -1, it gets the value of AppDefaults.getAppNameId(this). The two share paths read it when the description text is empty, passing it to AppDefaults.getAppName to build the R.string.listening_to message. It sits next to pauseButton and applyColorTheme(int requestColor), so the color-sounding name could easily lead someone to feed it into the theming code, where it doesn't belong. Nothing in these uses touches color. The name is simply wrong.

I'll rename it to appNameId. That matches the getter that fills it, and the sibling audio activity is getting the same rename from themeIndex, so the classes will agree. I'll keep it as a plain field with the -1 sentinel and the lazy fill instead of inlining a call at each use. That keeps the existing behavior, including the setup-time assignment. All five references in this class move together: the declaration, the check and the assignment at initialization, and both share-text sites. Anything else referring to the field by name still needs a look. This is purely a rename, so the useful check is that the share intent still falls back to the "listening to" text naming the app when the item description is empty.